The launcher's pager screen code refers to its layout building blocks through short names whose meaning is unclear: the scope it receives, the fill-width, padding, height, offset and alignment helpers, the horizontal pager call and the pager state all go by opaque identifiers. That makes the screen hard to read, review or change safely. I want this content, and the related Wi-Fi and app-list screens, to use the standard, readable Compose foundation and Material names for these pieces. The screen must look and behave exactly as it does now. Only its readability should change.

Today BoxWithConstraintsContent receives its scope as a v.q_2 and reads the density and constraints from fields a and b. It takes the pager state as a z.c_2, gets the box scope from v.p_2.b, and builds its modifiers from v.r1_2.b, v.b_2.w, v.r1_2.c and v.b_2.r. Alignment goes through boxScopeInstance.e, and the pager itself is drawn with x2.x_2.a. The page indicator reads the current page through listState.d.b.g(). None of these names says what it does. The comments in the file already explain the intent: a width fraction of 0.9, or 1.0 when compact, horizontal padding of 16 when compact, and a pager height that is clamped at zero. Checking that intent against the code still means guessing what each call is.

The cause is the naming alone. Every one of these calls matches a familiar Compose API. The scope is a BoxWithConstraintsScope, v.p_2.b is the BoxScopeInstance singleton, and v.r1_2.b and v.r1_2.c are fillMaxWidth and height. v.b_2.w is padding and v.b_2.r is offset. The pager call is HorizontalPager over a DefaultPagerState, whose scroll position exposes the current page. I plan to switch to those names directly. I could instead add comments or local aliases next to each opaque call, but that leaves two vocabularies side by side and the aliases would drift. Using the library types also lets the field type and the constructor parameter say what they hold.

I keep the scope deliberately narrow. The composer, the i1 modifier and alignment types, the e3 density and dp helpers, and the j6 and k6 function types stay as they are for now. Renaming them touches far more files. The arguments stay the same too: the $changed values 384, 0 and 6, the group keys 510153464 and 510380260 passed to composer.W, and the paired p(false) calls. The risk to guard against is a wrong mapping, not a change in logic. I need to confirm that the padding call with its trailing 2 still means "horizontal only", and that the offset argument order (zero, offsetRatio) still maps to x and y.

Several edge cases must behave exactly as before. If the constraints check fails, maxWidth is positive infinity and the pager width stays infinite. A small maxWidth must still produce a negative height, which the comparison against zeroDp replaces with zero. The indicator must still appear only when pages.size() is greater than 1, aligned with i1.b_2.k. The pager itself must still be aligned with i1.b_2.e.

Other code has to move with this. Whatever constructs BoxWithConstraintsContent must now pass a DefaultPagerState, so that call site probably needs its state type updated. AppListComposables and WifiScreenContent get the same treatment. There the box is built with BoxWithConstraints over FillWholeMaxSize, sizes come from SizeKt.size, the box measure policy comes from BoxKt, and WifiScreenContent reads getMaxWidth() instead of a(). I will leave the other screens' imports to their own updates and check that nothing still imports the old p0 type that gets dropped.

For tests, compiling is the first gate because the types must line up. Beyond that, a screenshot or layout test should confirm three things: the pager width fraction and padding in compact and non-compact modes, the zero clamp on the pager height for narrow widths, and the indicator's presence and current page when pages.size() is greater than 1 versus exactly 1. That test would catch a mapping that compiles but means something different.